The stopwatch tab's count is incremented from the Timer's background thread, which can race with reset on the UI thread. The first tick also fires immediately, and the Timer keeps running after the fragment is destroyed. Counting should stay consistent, begin after one second, and stop with the fragment.

Right now the TimerTask's run on the Timer thread increments TimerFragment.this.time and then posts a runnable to tv_timer that reads time and sets the label. The count is written on a background thread, while reset, by its own description, changes it on the UI thread. That means the two can interleave, and the label can show a value from a different increment than the one that posted it. Scheduling with a delay of 0 also bumps the count at the instant the stopwatch starts, so it shows one second immediately. Nothing cancels the Timer, so its thread outlives the fragment and keeps posting to a dead view.

I'll move the increment inside the posted runnable so that every change to time happens on the UI thread. That way no locking or volatile is needed. I'll change the first delay to 1000 so the first tick comes after a full second. I'll also add an onDestroy that calls timer.cancel() when timer isn't null. A test should check that the label reads zero until one second has passed, and that no tick arrives after destruction.